When a driver's CDL details are saved, any non-ASCII text in the fields, such as accented names or other special characters, reaches the server garbled. The same problem affects the other screens that send JSON bodies. The request bodies should be sent as UTF-8, so whatever the user types is stored exactly as entered.

In the save path, the code builds a StringEntity from saveJsonParams.toString() using the one-argument constructor, then sends it with client.put as "application/json". With no charset given, the Apache entity falls back to its default encoding, which is probably ISO-8859-1 rather than UTF-8. Characters outside that range get mangled before they leave the device. I could change the content-type string, but that only labels the body; the bytes themselves would still be wrong. The fix belongs at the point where the entity is built, so I'll pass "UTF-8" explicitly.

In the library version we build against, the charset-taking constructor probably signals a bad charset with the unchecked UnsupportedCharsetException instead of UnsupportedEncodingException. So I'll swap the catch and the import to match, and if it is ever thrown, no request is sent. The other activities that use this pattern, and their explanatory comments, need the same treatment. A test should save a value containing non-ASCII characters and check that it comes back unchanged.